The image download callback never closes the HTTP response it gets back. This holds on both paths: when the server returns a non-success status and an exception is thrown, and when the body is read and decoded into a bitmap. Leaving responses open keeps connections and body resources held, and OkHttp may warn about leaked responses. Every response should be closed once the callback finishes with it, whether it succeeds or fails. Caching and display should stay exactly as they are today.

Today `onResponse` checks `response.isSuccessful` and throws an `IOException` when it is false. Otherwise it wraps `response.body?.byteStream()` in a `BufferedInputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, and decodes the bytes with `BitmapFactory.decodeByteArray`. A non-null bitmap is put into `AOImageLoader.cache` and, if `view.tag` still equals `url`, posted to the main looper. No path closes the response or its body. That holds the connection, and the throw on non-success skips any cleanup that might have followed.

The fix I want is to wrap the whole body of `onResponse` in `response.use { }`. That closes the response on normal return and when an exception leaves the block, including the `IOException` thrown for non-success. Closing only the input stream at the end would miss the early throw and would need a try/finally. `use` handles every exit path in one place. Inside the block I keep referring to `response` rather than `it`, so the logic reads the same and only gets one level deeper.

One ordering point: the main-thread post runs later, but it only uses the bitmap already decoded into `bitmapRef.element`, not the stream, so closing the response before it runs is fine. `response.body` may be null, which gives a `BufferedInputStream` over null, and how that behaves probably still needs a look, but this change leaves it as it is. A test should check that the response is closed after a successful decode, after a non-success throw, and after undecodable bytes produce a null bitmap.